The evaluate module's presenter classes carry a redundant "Evalute" prefix, and the word itself is misspelled. This makes them awkward to find and inconsistent with the shorter names used across the module. The welcome screen's presenter should use the module-wide naming while the fragment keeps its behaviour exactly as it is: same states, same click handling.

EvaluteWelcomeFragment is typed as BaseFragment<EvaluteWelcomePresenter>. It builds that presenter in its constructor with setPresenter(new EvaluteWelcomePresenter(this)) and imports it from com.torbedor.k12.evaluate.presenter. The presenter class is being renamed to WelcomePresenter in the same package, just as the grade-select presenter becomes GradeSelectPresenter. So this fragment has to follow in three places: the import, the generic type argument, and the constructor call. Nothing else in the fragment refers to the presenter type by name as far as I can tell, so loading, failure and content switching and the onClick forwarding stay untouched.

I'm not renaming the fragment itself or EvaluteWelcomeBean, even though they carry the same misspelling. Fragments are probably reached by plugin URL paths like "/EvaluateFragment", so a fragment rename could break routing. That needs a separate look. Any other references to the old presenter name, such as a static call, reflection or a proguard keep rule, still need a search. A compile of the module plus a quick check that the welcome screen loads and responds to clicks should be enough to confirm the rename.